The payment component factory and the state checker it builds still use the old package locations: `callback`, `settings`, and `state.PaylibLongPollingStateManager`. The surrounding code is moving these types into the `sdk` and `payment.flow`/`payment.config` packages, and the long-polling manager now drops the Paylib prefix. The factory needs to follow that move so the module compiles and keeps injecting the same collaborators.

Right now the factory imports `PaymentSdkCallback` from `callback`, `PaymentConfigProvider` from `settings`, and `PaylibLongPollingStateManager` from `state`. When it builds a `PaymentStateChecker`, it casts `thirdProvider.get()` to that long-polling type and passes the result into the checker's constructor. The checker's constructor and field are being retyped to `LongPollingStateManager` from `payment.flow`. Once that happens, the cast and the local variable here no longer line up with the constructor signature. The plain fix is to repoint the three imports and change the cast and local type to `LongPollingStateManager`.

Argument order, the variable name `welritecLongPollingStateManager`, and the other providers stay as they are. I'm not adding a compatibility alias under the old name. The code only refers to the type through its imports, this one cast and local, and the checker's field and constructor, so a clean rename is simpler.

The checker itself now reads `state` on the manager instead of `mode` to index `nineStepIndices`. That is outside this factory, but I should confirm that whatever feeds `thirdProvider` actually produces the renamed class. Otherwise the cast fails at runtime. I also need to find any other users of the three old packages, which probably include the DI modules.

A test should build the factory's product from stubbed providers. It should check that the checker receives the same long-polling instance and takes the right polling branch for the manager's `state`.